On the booking screen, a user picks a city and then taps the golf course selector, but the course list does not stay limited to that city. The booking's city is also reset, so the earlier city choice is lost. Opening the course picker should keep the chosen city's courses and the booking's city. The "-1" defaults should apply only when no city has been picked yet.

When a city is chosen, the callback sets txt_city, loads mChooseGolfCourseBookingDialog with that city and calls mBookingCard.setCity with its id. Tapping layout_golfcourses then always builds a placeholder CityObject with id and city set to "-1", reloads the dialog with it and sets the booking card's city to "-1" before showing the dialog. That reset is the problem: the selector undoes the user's city choice every time.

I'll keep the chosen city in a field, mChosenCity, which starts as null and is set in the city callback. The golf course branch then applies the "-1" placeholder only when that field is null, and otherwise just shows the dialog, which the callback has already loaded. I could reload the dialog with mChosenCity on each tap instead, but the earlier load already holds the right data, so a second load adds nothing. A test should pick a city, open the course selector, and check that the list stays filtered and the booking card's city id is unchanged. It should also check that opening the selector with no city chosen still gives the "-1" behaviour.